The tag lookup in the scan screen runs in the background against the same `mFilterScanResult` list the UI thread keeps changing. Filtering or new results during a lookup can break or corrupt that work. Lookups should be unaffected by later list changes, and tags should still appear.

Right now `doAsync2` passes `mFilterScanResult` itself to `HashlyService.getHashTag` from the worker thread. The UI thread probably clears, refills or filters that list while the lookup is running. If so, the background pass could hit a `ConcurrentModificationException` or see a half-updated list. The callback ignores the returned list and only refreshes the adapter. Tag info therefore shows up only because the lookup writes into the existing entry objects.

So I'll take a shallow copy, `rows`, on the UI thread just before starting the task and pass that. A shallow copy keeps the same `HashScanResult` objects, so writes still reach what the adapter displays. A deep copy would lose that. Locking the list would be needed in every place that changes it.

There are two edge cases. Entries dropped from the live list after the copy still get tagged, which does no harm. Entries added after the copy wait for the next lookup.

`CopyOfHashFragment` has the same pattern and needs the same fix.

A test should change `mFilterScanResult` during a lookup and check two things: nothing throws, and the tags still reach the displayed entries.